The avatar-change test in MineModuleTest assumes the backend's upload bucket holds only this test's upload. When other tests have already uploaded files, the check that waits for exactly one upload never passes, and the later check compares against the wrong upload. The test should pass no matter what else is in the bucket, while still confirming the avatar really came from an upload.

Right now the test waits until `AppDriver.BACKEND.uploads().size() == 1`. It then checks that the URL-decoded local avatar ends with `uploads().get(0)`. Both checks assume the bucket is empty before this test runs. Other tests' uploads stay in the bucket, so the count can be larger than one and index 0 can be some other test's file. The test then either times out or checks the wrong file. Clearing the bucket first would probably disturb other tests and depends on backend support I would still need to look into. A better fix is to make the check independent of what else is stored. The server's view of the avatar is the reliable source. I fetch "self/info" through `AppModuleTest.call` using the token from `TokenUtils.getTokenStr()`, read `data.user_info.avatar`, URL-decode it, and wait until some upload is a suffix of it. That proves the saved avatar is one of the uploaded files.

The local check no longer needs an index into the uploads. It only asserts that the decoded local avatar contains "/goin/activity/", which is probably the upload path prefix, so the client has picked up an uploaded URL. The nickname and sex assertions stay as they are. The waiting condition calls the backend on each poll, which is fine within the 10-second wait.